The nearby tattoo shop screen misbehaves after its results reload. Each time shop data comes back, tapping a shop can fire the click handling several times instead of once. The screen also keeps receiving location updates after it is closed. I want a tap to act exactly once no matter how often results reload, and location tracking to stop when the screen goes away, so it doesn't waste battery or act on a dead screen.

The success branch of the response handling registers a new RecyclerTouchListener on lrv_tattoo_shop every time results arrive. That happens on the first load, on each search and on each refresh. RecyclerView keeps every item touch listener it is given, so after N loads a single tap runs the onClick body N times. I'm guarding the registration with an activity-level flag so it only happens once. Removing and re-adding listeners would also work, but the listener reads position from the adapter's current data, so one registration is enough. In that branch isDataLoad was never set, while the else branch sets it, so I set isDataLoad=true after the guarded block to make both paths consistent. Whether other code relies on that flag still needs a look.

Separately, mGoogleApiClient is never disconnected. I'm adding onDestroy to remove fused location updates for this listener, but only if the client is connected, because removeLocationUpdates fails on a disconnected client. Then it disconnects, with a null check in case the client was never built. A test should load results twice and check that one tap gives one callback, and should check that destroying the activity stops location updates.